SubtitlePresenter crashes when a subtitle language gets disabled before the supported languages or the subtitle preferences are set. Disabling a language early should be recorded quietly, and should not throw. This matters because renderer errors can arrive before setup finishes.

Right now disableSubtitleLanguage adds the language to mDisabledLanguages and then at once compares that set's size with mSupportedSubtitleLanguages.size(). If that field is still null, the call throws. If the sizes differ, it passes mSubtitlePreferences to disableSubtitlesIfUnavailable, which probably fails when the preferences are null. Those fields are probably filled in later, so an early disable request hits whichever of them is still unset.

I want to keep recording the language in mDisabledLanguages first, so that it still counts once the supported list arrives. When the supported list is null I return early, since the "all languages unavailable" check means nothing without it. When there are no preferences yet, I fall back to removing the language from mAvailableSubtitleLanguages, if that field is set. That keeps the available list consistent without touching preferences. Tests should cover disabling with a null supported list, disabling with null preferences, and the existing path where every supported language is disabled.